The play-module dispatchers disagree about what their fourth constructor argument is. TalkDispatcher takes a PluginPresenter and extends BaseDispatcher. The stream and play dispatchers take a PlayView. Playback, window-operation, image-setting, PTZ and video-colour take a PlayRepository. The shared PlayPresenter keeps a PlayStarter. These all seem to fill the same role, so wiring dispatchers together needs a different type each time. I want every dispatcher, TalkDispatcher included, to accept one common collaborator type and share one base class. Talk behaviour must stay the same.

Today TalkDispatcher extends BaseDispatcher<T, F>. Its constructor takes a view reference, a model, a PlayController, a PluginPresenter and an mvp PlayPresenter window, and passes all five to super. It then turns sampleAudioOn on and creates its TalkerListener. Other dispatchers, such as PlaybackDispatcher, already extend BasePresenter with the same five-argument shape. The only difference is the fourth parameter's type, which is probably the real problem: the same slot has a different name depending on the dispatcher.

I'm moving TalkDispatcher onto BasePresenter and typing that slot as com.mm.android.playmodule.presenter.PlayPresenter, the type the sibling dispatchers and the abstract PlayPresenter's playStarter field are also moving to. I write it fully qualified because the file already imports com.mm.android.playmodule.mvp.presenter.PlayPresenter for the window parameter. Importing both under the simple name would collide, and I'd rather not rename the window type here. I considered keeping BaseDispatcher and only changing its parameter type. That would leave two parallel base classes for the same construction pattern, so consolidating on BasePresenter is cleaner. Once nothing uses the PluginPresenter and BaseDispatcher imports, they go.

I still need to confirm three things. BasePresenter's constructor must accept (viewRef, model, controller, presenter, window) in that order. Anything TalkDispatcher used from BaseDispatcher, such as the handler plumbing that sends talker callbacks to the creating looper, must exist on BasePresenter. Every call site that builds a TalkDispatcher must pass the unified type. A test should build a TalkDispatcher with the new argument types. It should check that sampleAudioOn starts true, that the talker listener is installed, and that TALK_SUCCESS and TALK_FAILED still reach the view through the handler.